On a short screen, scrolling the sliding menu up and down leaves rows looking wrong. A row can show another row's selection highlight, or lose its icon or separator line. Each menu row should always look right for its own position, whatever row it showed before.

The adapter's getView in SampleListFragment inflates R.layout.row only when convertView is null. Otherwise it reuses the recycled row and then changes it per position. For example, it hides the logout row at position 7 when api.isLoggedIn is false. Those per-position branches set visibility, enabled state, the selected_item_highlight, row_icon and separation_line for special rows, but nothing puts them back for ordinary rows. A recycled view therefore keeps whatever its last position did to it. On a tall screen every row fits and recycling rarely happens, so this goes unnoticed. On a short screen it shows up as soon as the list scrolls.

I could add an else branch to every condition. That is easy to get wrong as rows are added, so I reset the row to its inflated defaults right after getting convertView. The defaults are visible and enabled, highlight invisible, icon and separator visible. The existing branches then apply only what differs. The defaults have to match the layout, and I still need to check whether row.xml sets any other state that the branches touch.

A Robolectric test with the h240dp qualifier should log in, open the menu, and scroll down and back. It should then check that only "My Races" is highlighted and that the visible rows keep their icons.